When an episode plays in the built-in player and I drag the episode controller's seek bar, the thumb doesn't stay under my finger. While I hold it, the controller's progress updates keep snapping it back to the playing position. A drag should hold wherever I put it until I let go. Separately, once the controller hides itself, something keeps reading the player and updating the elapsed-time label in the background. A hidden controller should stop doing that work and pick up again when it is shown.

The controller has two update paths. The SHOW_PROGRESS handler loop calls setProgress and only reschedules when mDragging is false, mShowing is true and the player is playing. mUpdateTimeTask is a runnable that calls setProgress and reposts itself every 5000 ms. onStartTrackingTouch is empty, so mDragging is never set during a drag. The SHOW_PROGRESS loop therefore keeps running while the finger holds the thumb, and each tick moves the thumb back. onStopTrackingTouch removes mUpdateTimeTask, seeks and sets the start-time label, but it never restarts SHOW_PROGRESS. Separately, hide removes the view and the SHOW_PROGRESS loop but leaves mUpdateTimeTask reposting forever, and that task keeps reading the player.

For the drag, I'll set mDragging to true in onStartTrackingTouch and drop any pending SHOW_PROGRESS message. That is needed because the reschedule check only applies to future ticks, and one tick already queued would still fire. In onStopTrackingTouch I clear mDragging and send SHOW_PROGRESS again, since the loop's reschedule check means a drag ends it and nothing restarts it.

For the hidden case, I could hunt down every hide path and remove the callbacks there. The screen being destroyed is another such path. A cheaper check is for mUpdateTimeTask to return early when the view is not attached to the window, which covers both hiding and the screen going away. To keep the old behaviour once the controller returns, show has to restart the task. When it attaches, it removes any pending copy and calls updateProgressBar, so repeated shows don't stack duplicate runnables. I'll update the doc comments on hide and on the runnable to match.

Tests go through Robolectric on an episode of the first drama series. In the drag test I touch down at 0.5 and move to 0.8, assert progress is about 80, then idle the main looper 1.5 s so controller ticks would land. Progress must still be about 80. In the hidden test I let the controller auto-hide after 10 s, checked by the start-time view no longer being findable. I capture that label's text, idle another 20 s while the player keeps playing, and assert the text hasn't changed. That fixes the behaviour that the hidden controller stops touching the player.